When a DateTimePicker's inner styles have no "backgroundImageBack" entry, the existing "backgroundImage" is overwritten with null, so a picker loses a background image it already had. Only move the image across when one exists, and otherwise keep the current background image.

Right now the picker reads "backgroundImageBack" from getInnerStyles(), removes it, and then unconditionally puts the result under "backgroundImage". When the source key is missing, the get returns null and that null is written over whatever backgroundImage was there. The comment even says so: the put runs even if the source key is absent. That is the bug. The comment says DataSelect does the same move, so it probably has the same problem, but that needs a look and stays out of this fix.

The fix is to guard the put with a null check on the fetched value. The remove can stay unconditional, since removing an absent key does nothing. A value stored explicitly as null under backgroundImageBack is treated the same as a missing one, which is fine here. The iconLineHeight put that follows is unaffected, and I'll update the comment to match. A test should check both cases: with backgroundImageBack present, it moves into backgroundImage and the back key is gone; with it absent, a preexisting backgroundImage survives unchanged.